The date utility carries several pass-through wrappers that only forward to another method: format, formatDateKey, toDayText, toTimeText, formatDakaTitle, formatRecordName, getTodayDate and getYesterdayDate. Because of them, callers use different names for the same output, which makes it harder to see which list or record shares which format. I want one name per format, and every call site should show the format it uses.

In DateFormatUtil, each of these wrappers only returns formatDate, formatTime, getToday or getYesterday unchanged. The javadoc even says that toDayText matches formatDate and toTimeText matches formatTime. The id-based ones add only a comment: formatDakaTitle passes the millis id to formatTime, and formatRecordName passes it to formatDate. I'll delete the wrappers and point each caller at the real method. Output does not change because the arguments and targets are identical. I'm not adding a new canonical name because the base methods already exist and are documented.

The callers I need to update are these. ClockWorkListHelper uses formatDate for day headers and formatTime for row times. StatisticsActivity's date keys use formatDate. TaskDetailAdapter's title uses formatTime. RecordRadioAdapter's fallback name uses formatDate. ReleaseUploader's streak logic uses getToday and getYesterday. The same cleanup applies to TimeUtil's duplicate duration aliases and to ExifUtil's readPictureDegree, and any callers of those still need a look. I'll grep to confirm nothing else references the removed names. A test should check that the day-header grouping and the today/yesterday streak comparisons give the same strings as before.